In solo mode with earbuds, when the backend has no speech available, the app falls back to the device's own voice. Today only the first line gets spoken this way, and later lines stay silent. Each translated line should be spoken on the device in turn, so solo mode keeps working when the backend lacks text-to-speech.

The earbud loop calls speak(int, String, String) on SpeechPlayer, and that just forwards to the long-position overload. The loop waits for as long as the tts field is set. The device TextToSpeech instance from the first line is never released when that line ends, so when the next line comes the loop probably still sees an engine and no new one gets made. Nothing more is heard. I could release the engine from the loop's own done handler, but the loop only learns of the end through onFinished, and by then it has already checked tts. So I wrap onFinished inside speak: the wrapper restores the previous callback, calls release(), and then invokes the old one if there was one. Restoring first keeps the wrap from stacking across lines. Whether release() clears tts as I expect still needs a check.

The test turns on solo mode, sets server.ttsAvailable to false, and feeds a tone twice. Each time it asserts that a new TextToSpeech instance is created, distinct from the last one, then fires onInit SUCCESS and records the last spoken text. I don't know which utterance id the player uses, so it fires onDone for ids seg-0 through seg-7. Both lines must end up spoken.